The offline URL download and publication removal paths still run the old playlist task and the old id helper. The wanted behaviour: after fetching a page, its metadata is kept only if the page actually downloaded, and is removed again otherwise. Removing publications should clear each one's stored data by id. Callers should share one playlist download routine so saving and deleting stay consistent.

Right now `UrlDownloader` takes the path ending of the url as the id. It runs `PlaylistTaskCoroutine(hashId).invoke()` on `Dispatchers.IO`, then asks `StatusCheck(url)` whether to proceed. If the check fails, it runs the same task again. The comment there only says the task "runs once more", which doesn't say what the second run is for. The cleanup loop after the database rows are deleted calls `PublicationIdHelper.delete(id)`. I'm moving both paths onto `PlaylistDownloadLambda`, which is what `DeletePublicationListener` now builds with mode 2. Here I call it with mode 1 through `run()`, once before the check and once in the failure branch. Per-id cleanup goes through `SelriTecStorage.remove(id)`. That class is probably in the same package, since it needs no import, but I still need to confirm that. Once nothing else uses `PublicationIdHelper` and `PlaylistTaskCoroutine`, their imports go.

I'm rewriting the comment to state the intent: metadata is stored only when the page downloaded, and otherwise it is removed again. One edge case stays: two urls with the same last segment share an id, so a failed download can undo what the other url stored. Tests should check three things. When `StatusCheck` returns false, nothing remains stored for the id. When it returns true, `downloadPublication` runs. After publications are deleted, every id in `publicationIds` is removed from storage.